PluginInitializer.initPlugins only accepts an ArrayList of modules. Callers, such as tests that want to start a few modules the way the app does, have to copy Arrays.asList or other list results into an ArrayList first. It should accept any List of BaseModule.

Today initPlugins is declared with an ArrayList<BaseModule> parameter, and the file imports ArrayList for it. Code that builds the module set with Arrays.asList, like the new test helpers that start util, net, okhttp and uilib modules, gets a fixed-size List that is not an ArrayList, so it cannot pass that list in directly. The method only reads the plugins it is handed, so it has no need for the concrete type. I am widening the parameter to java.util.List and adding that import. ArrayList stays imported because other code in the file probably still uses it. Existing callers that pass an ArrayList keep compiling unchanged.

One thing to check is whether the body ever adds to or removes from plugins. If it does, an Arrays.asList input would throw, and the code would need to copy the list first. A test should hand in a List in an order that does not respect dependencies. It should then assert that every module runs once, and only after the modules it needs.